HomeGamePage no longer compiles. The PK download monitoring code in the pk package has been reworked. The singleton holder, the monitor runnable, the field that stores it, the scheduler type and its executor, and the SdkLog debug call all have new names. HomeGamePage still refers to the old ones in startMonitor, shutdownExecutor and clearObservers. Until it is updated, the home game page cannot start the download monitor on the main looper, shut down the PK executor, or clear observers. The wanted outcome is that HomeGamePage builds against the current PkDataManager and SdkLog APIs and behaves exactly as before.

HomeGamePage has three static helpers that reach into the PkDataManager singleton. startMonitor makes a main-looper Handler, builds a monitor runnable from the manager and that handler, keeps it on the manager, and posts it. shutdownExecutor reads the manager's executor wrapper. If the wrapper is present, it optionally logs "shutdown" and then shuts down the inner executor service, but only when that service exists and is not already shut down. clearObservers optionally logs "clearObserver" and clears the observers collection when it is non-null. All three use names that no longer exist: InstanceHolder.INSTANCE, MonitorRunnable, monitorTask, TaskExecutor with executorService, and SdkLog.log.

The pk classes now expose PkDataManagerHolder.instance, DownloadMonitorTask, a retryTask field, PkScheduler with an executor field, and SdkLog.logDebug. Other callers have already moved; PkScoreManager, for example, now uses PkDataManagerHolder.instance. I will update this file to match by renaming only. I could add a wrapper or accessor on PkDataManager so that callers stop touching its fields directly. That would reach beyond this file, and other callers still read fields directly, so plain renames keep the change small and consistent. I am keeping the local variable name taskExecutor even though its type is now PkScheduler; it works, and renaming it adds nothing. I still need to confirm that logDebug takes the same two string arguments as the old log did.

The behaviour must not change. The null check on the scheduler stays. The double guard on the executor stays, so a repeated call to shutdownExecutor is harmless. The debug logs stay gated on AppLog.isDebugEnabled. The observers null check stays. retryTask must be the same runnable that gets posted, so that anything which later removes callbacks by that field still finds it. I should check how PkDataManager uses retryTask, because the name suggests it may also be reposted elsewhere.

For tests, startMonitor should leave retryTask holding a DownloadMonitorTask that is queued on the main looper. shutdownExecutor should be a no-op when the scheduler is null and idempotent after the first shutdown. clearObservers should empty a populated observer collection and not fail when it is null.